On a tip's detail screen, sending a comment or tapping praise before the detail has arrived from the server goes wrong, because both need the loaded detail. A comment sent early should still be posted. Praise should wait until the detail is there, so a slow connection doesn't break these actions.

In DetailBrokeFragment the send button hands the comment request `detailTopic.getId()`. The tv_praise case builds an ApprovalRequest and relies on detailTopic too. That field only gets filled once the detail request returns, so a tap before then hits a null detailTopic. But the screen already holds the tip it was opened for, in the fragment's `broken` field. Posting the comment under `DetailBrokeFragment.this.broken.getId()` lets it go out right away. I need the qualified `this` because inside the click handler the local comment request is also called `broken`. The sibling DetailDynamicFragment gets a similar change: its praise sends the passed-in id.

Praise is different here. Its callback flips the loaded detail's praised flag and count, so there's nothing to flip yet. Sending early would leave the UI out of step. So I simply break out of the case while detailTopic is null. The tests should hold the server, tap, then let it settle. For a comment sent early, the list should show one comment and the input should be cleared. For praise tapped early, the count should still read "0", and a tap after loading should make it "1".